Store discovery currently accepts any installed app that publishes a content provider for the "com.netflix.android.action.ngpdiscover" action. Any unrelated app can then join the shared-storage peer set. Discovery should only return packages signed with the same certificate as the host app.

Right now `StoreManager` builds an Intent with the ngpdiscover action and calls `queryIntentContentProviders`. It adds every `providerInfo.packageName` that is non-null to `discoveredPackages`. The only filter is those null checks. Nothing ties a discovered package to our own publisher, so any app that declares that action becomes a peer.

I'll add one more condition to the existing check: `PackageManager.checkSignatures` between `context.getPackageName()` and the provider's package must return `SIGNATURE_MATCH`. That needs the `PackageManager` import. I could instead guard the provider with a signature-level permission in the manifest. That would only work if every peer app declares it, and it wouldn't filter on our side, so the in-code check is more self-contained. Comparing certificate digests by hand would be more code for the same result.

For edge cases: a package that can't be resolved or has mismatched signers returns a non-match value, so it is skipped. Our own package, if it declares the provider, should still match and stay in the list.

A test should mock `PackageManager` to return several providers, some matching and some not, and assert that only the matching packages are collected.